The course list adapters each build their "duration · level · burn" info line through the export formatter, and they use different entry points on it (format, formatCourseInfo, getCourseDesc, formatInfo). The recent-play list, the collect list, the recommend list and the home normal card should all produce this line from one shared sport-text helper, so the same course reads the same way everywhere.

In the recent-play adapter, convert sets tv_course_info from CourseInfoFormatter.format(context, item.duration, item.level, item.burn). The sibling adapters reach the same kind of text through other methods on that formatter, so the line depends on which screen builds it. Since they all pass the same arguments (context, duration, level, burn), I am routing every call site to SportTextUtils.describeRun from app.locator. I am not picking one of the old formatter methods as the canonical one and keeping the export import. In this adapter that means swapping the import and the one call. The name binding, the cover load and the days-ago logic stay as they are.

The other users change along with it: the collect adapter, the recommend child adapter and CourseNormalHolder. In CourseNormalHolder the ImageDraweeView calls also move to loadImageResized, setImageResourceId and setImageURI. Other references to CourseInfoFormatter still need a look. A test should check that describeRun returns the expected text for a given duration, level and burn, and that the recent-play row shows it.